CompanyTheme has moved into a theme subpackage, so the dialog factory no longer compiles against it. Callers also reach the factory's creation entry point under several names (createDialog, createAlertDialog, build, buildDialog, invoking the companion directly, or through dialogBuilder or factory) and pass the alert values as a named argument `alert`. All of these should resolve, so every themed alert dialog builds the same way.

Right now `DialogFactory` imports `CompanyTheme` from its old package. Its companion `create` takes `dialogValues`, applies `setCancelable` (false by default) and gives the window a transparent background. With the theme type moved, the import has to point at the new package, as it also does in `ThemedButton`. The other failures come from callers that use other names for `create` and call it with `alert =`. I'd rather not rename every call site. I'll rename the parameter to `alert` and add thin aliases in the companion that all delegate to `create`. That keeps one real implementation, so the cancelable default and the transparent background behave the same whichever name is used.

There are some edge cases. The aliases don't take `cancelable`, so a caller who needs a cancelable dialog still has to use `create`. Renaming the parameter breaks any existing caller that passes `dialogValues =` by name, so that needs a search. The companion `invoke` has the same shape as the constructor, and the constructor probably wins overload resolution for a plain `DialogFactory(...)` call. So `invoke` is likely only reached through the companion explicitly, and that deserves a check. The `dialogBuilder` and `factory` properties return the companion typed as `DialogBuilder`, so I need to confirm the companion actually conforms to that type. A test should check that each alias yields a non-cancelable dialog with a transparent window background, and that a call using `alert =` compiles.